When a folder of videos is opened, the screen sets its toolbar title to the folder name from the background loading task. Views must only be touched on the main thread, so this can crash or misbehave. The folder name should still appear as the title, set safely once loading finishes.

The loading task's background method builds a File from folderPath, stores its name in folderName, and right away calls setToolbarTitle(folderName) before listing the directory. That call runs on a worker thread, but the toolbar is a view. Touching it off the UI thread is the cause of the problem. The method already keeps folderName in a field that onPostExecute can read. onPostExecute runs on the main thread and already deals with the video list and adapter, so setting the title there is the natural fix. Posting a runnable to the UI thread from the background method would also work, but it adds noise when the task already has a main-thread hook.

One edge case: the title must still be set when the folder has no videos. So the call belongs before the videos.size() > 0 check, not inside it. It probably also needs to run when the path is not a directory, since folderName is set before that check. A test should open an empty folder and a non-empty one. In both cases it should check that the toolbar shows the folder name and that no wrong-thread view exception is thrown.